Other code needs to know which operations an OCL constraint's expression calls, for example to tell whether a constraint reads unit instances (hosts, members, attributes) or only a type's own features. OCLConstraintUtil offers no way to list these operations. Callers want the names of the operations an OCLConstraint or an expression string uses, each name reported once, in the order it first appears.

OCLConstraintUtil today has helpers for constraints but nothing that looks inside the expression text. The UnitOperation class is gaining a list of instance-level operation names (getHost, getMembers, getAttribute and the like). Callers will probably compare a constraint's calls against that list. Running a full OCL parse just to learn which names are called seems heavy, and it needs a context classifier. A plain scan is enough. Any identifier followed by optional whitespace and an opening parenthesis counts as a call.

I'll add two overloads. One takes the OCLConstraint and reads getOclExpression. The other takes the string, and a null expression gives an empty result. A LinkedHashSet drops repeats and keeps the order of first appearance. Collection operations such as select( or size( will also match. That is acceptable, because callers intersect the result with known names. A test should check repeated calls, whitespace before the parenthesis, nested calls, and null input.